In the main section's segment list, the highlighted row can end up in the wrong place. After the view is clamped, the highlight can sit one row below the last visible row. Scrolling past the top edge moves the highlight the wrong distance. Paging up or jumping to the top of a page with no rows sets the highlight to row 0, which does not exist. The highlight should always land on a valid, visible row, or on none when the page is empty.

When the visible range is clamped, hiSegIndex is pulled back only when it is strictly greater than topDisplayedSeg+numVisibleSegs. But the last visible index is topDisplayedSeg+numVisibleSegs-1, which is also the value the code clamps to. So an index exactly equal to the bound slips through and points one row past the screen. The comparison has to be >=. In the top-edge branch of the travel handling, the comment says only the part of the travel the view could not absorb should move the highlight. The view absorbs topDisplayedSeg rows before it reaches 0, yet the code adds topDisplayedSeg to travelInSegs. Assuming upward travel is positive, that amplifies the move instead of reducing it. It should subtract. I still need to confirm the sign convention of travelInSegs.

For empty pages, the page-up clamp and scrollTop both force hiSegIndex to 0. When segments is empty, -1 is the "no highlight" value, so I use Math.min(0, segments.size()-1). That keeps 0 when rows exist and gives -1 when there are none. Other places that read hiSegIndex probably need a look to make sure they tolerate -1. Tests should cover four cases: highlight exactly at the visible bound, partial travel past the top, page-up on an empty list, and scrollTop on an empty list.